After a change to a community, the open community is refreshed in the background. If the user leaves that community before the refresh finishes, the refreshed data still shows up and pulls them back into it. A refresh should only apply if that community is still open.

Right now `reopen` checks once that the community is open and then calls `openChat`. That function suspends on `ElvaDexApi.getCommunityDetail` and on building the items on `Dispatchers.Default`, and afterwards it always calls `chatState.setCurrentCommunity`. The open-check runs before the suspension, so by the time the result arrives the user may have closed the community or switched to another. The stale result then overwrites whatever is current. The fix is to check the current community id again right before writing, after all the suspension points.

I add an `onlyIfOpen` parameter defaulting to false, and only `reopen` passes true. A normal open from the user must still set the community even when nothing, or a different community, is open. Checking unconditionally inside `openChat` would break that path. A test should suspend the detail fetch, change the current community, then resume, and assert the current community did not change. It should also check that a plain `openChat` still sets its community.